SqlTagStore requires wall-clock and uptime-clock sources in its constructor but never actually reads them. This makes every caller, including tests, build clocks for nothing. The store should be constructible from just its database helper and config. Its next-call-time lookup should also avoid querying the contexts table twice.

Right now SqlTagStore stores wallClock and uptimeClock as DataSink fields. I believe none of its methods read them, but I'll confirm that before removing them. Callers still have to supply both: InstanceHolder passes its clocks, and EncEventStoreTest builds DataSink(4) and DataSink(0). Separately, nextCallTime first calls findId to get _id and then runs a second query on transport_contexts just to read next_request_ms. I'll drop both fields and both constructor parameters, along with the DataSink import. Then I'll update every construction site: InstanceHolder, the test, and any others the compiler reports. After that, I'll check whether InstanceHolder's clock locals are still used anywhere.

For the lookup, I'll generalise findId's query so the caller chooses which column to read. findId then asks for _id, and nextCallTime asks for next_request_ms directly, returning 0L when the context has no row, as it does now. Both branches of the where-clause, null data and Base64-encoded data, stay in one place. A test should check that nextCallTime returns 0 for an unknown context and returns the stored value once one is written.